In the top screen activity, several local variables have names that say nothing about what they hold. One is a generic `temp` that holds setting 1 from the system database, and it appears in two places. Others are numbered names like `rand_1`, `val_1` and `val_2` in the random "ひとこと" dialog code. Anyone reading the reminder announcement check, the guide check, or the talk picker has to trace back to work out what each value means. Please rename these locals so they describe their roles. Behaviour must not change at all. This is a readability cleanup only.

The activity reads setting 1 from PRSystemDatabase in two places. The first is the reminder announcement block. There the string is compared with "DONE", and a shared-preference flag, REMINDER_ANNOUNCE_SHOWN, decides whether the dialog opens. The second is a later method, which compares the same string with "UNTIL" and calls Guide.show. Both store the value in a local called `temp`. The comments around these checks already explain the announcement and guide rules, but the variable name hides what the value is. It is a state tied to the update message flow, so I'll call it `updateMessageState` in both places. Using one name for both reads makes it clear that the two checks test the same setting.

The Okkun talk handler is the other unclear spot. A single Random, `rand_1`, is used twice. First it draws `val_1` with nextInt(2) to choose between ClassOkkun.talk1 and talk2. Then, inside each branch, it draws `val_2` as a row index into the chosen array. I'll rename them `random`, `talkType` and `talkIndex`. The `_1`/`_2` suffixes suggest there are several generators, but there is only one, and the new names match what the existing comment says about talk1 rows having two entries and talk2 rows three. Each branch declares its own `talkIndex` in its own block scope, just as `val_2` was declared before, so the two declarations don't clash.

I'm choosing plain local renames over bigger restructuring. I could pull the settings lookup into a helper, or merge the two dialog branches. Either would change more than the request asks for and could alter subtle behaviour. Dialog construction, button labels, the null listeners and the order of the analytics calls all stay exactly as they are. Only identifiers change. The comparison literals "DONE" and "UNTIL", the preference key, and the nextInt bounds are untouched.

There are a few edge cases to keep as they are. `updateMessageState.equals(...)` is still called on the value straight from selectSetting. If that can ever return null it would throw, same as today. That is worth a separate look, but this rename does not change it. The `else if (talkType == 1)` condition keeps its current shape, even though nextInt(2) can only return 0 or 1. I also need to make sure no other `temp`, `val_1` or `val_2` exists in these methods, because leftovers would fail to compile or shadow something. All the locals are method-scoped, so nothing outside this file should refer to them.

Testing is mostly compile-level, since behaviour should be identical. A useful check confirms three things: the announcement dialog opens only when setting 1 is "DONE" and the flag is false; Guide.show runs when the setting is "UNTIL"; and the talk dialog shows a talk2 row with a negative button and a talk1 row without one. A seeded Random or an instrumented run could exercise both branches.